Several test classes each carry their own private copy of the same helper. One filters the packets recorded by PacketWire down to those sent to a given player of a given payload type since some index. Another spawns a test ServerPlayer at a position. A third loads the chunks around a spot. The RadGlassesTest copy can only return MarkerLayout. The copies drift apart, and each new test pastes in yet another one. I want these helpers in one shared place next to TestServer. That way the tests read the same way and stay short.

Right now RadGlassesTest has a private static sentTo(ServerPlayer, int) that slices PacketWire.sent() from the given index to the end. It keeps entries whose player is the wearer and whose payload is a MarkerLayout, then casts them. AdvisorTest already has a generic version that takes a Class<T> and uses type.isInstance and type.cast. WindTurbineTest has windTo for CursedWindPayload. SolBlasterTest, RBMKAdditionsTest and MeteorTest write the same subList stream inline with anyMatch. The fix is to lift the generic form, player plus payload class plus start index, into TestServer as a public static sentTo, and have every test call it. The other two duplicated patterns also go to TestServer: TestServer.player(name, x, y, z) for the new/setPos/addFreshEntity sequence, and TestServer.loadAround(pos, chunks) for MeteorTest's chunk loader.

I am choosing the generic class-typed signature over keeping a MarkerLayout-only overload. AdvisorTest already shows the generic shape works, and a single entry point avoids a different method for each payload. The anyMatch call sites become assertFalse(...isEmpty()), which means the same thing. In RadGlassesTest I static-import sentTo so the call sites stay short. Each call there gains the MarkerLayout.class argument. The imports that only the old helper used, such as CustomPacketPayload in AdvisorTest, probably become unused and should go.

The behaviour has to stay exactly the same. The slice starts at the `sent` index the test captured, so packets from earlier ticks or other tests are excluded. The filter compares the player by identity. In RadGlassesTest the fourth check reuses the older `sent` index across two ticks, and it must still see nothing for the wearer. The existing tests themselves pin this down: they should pass unchanged once they go through the shared helpers.